Screens keep reacting to database changes after the user leaves them. A balance change reloads the daily-visit page, and closed timers and level screens keep updating. Left screens should stop listening, and tests should prove it the way Android actually closes screens.

Today the test base only has `start`, which brings a screen up and hands it back. Nothing takes a screen through leaving: back press, then pause, stop and destroy. So no test can check that an activity drops its database listeners or stops its timer once it is gone. The app code is probably detaching listeners in a later lifecycle step. Robolectric does not destroy an activity just because `onBackPressed` is called, so I have to drive the lifecycle myself.

I add a helper next to `start` that builds the activity through an `ActivityController` with `setup()`, then idles. It calls `onBackPressed` and runs pause, stop and destroy, then idles again to flush pending main-looper work. It returns the activity so tests can still read its fields and views. It takes a nullable intent, because `LevelActivity` needs none while `WebViews`, `LevelView` and `AdActivity` need extras. The tests should pin that after a database write, a left screen's fields (`balance`, `num1`, `C_imp`), its shown text and its timer text stay at their values from before the write. They should also check that an open web view keeps its current URL.